Logging calls in the local-to-device backup handler pass a bare number, 1048576, as the module code for every migration/backup message. Nothing at the call site says which module that number means, and it cannot be searched for as a concept. Other handlers have the same problem with values like 2, 4, 8 and 1 << 15. I want every log call to say by name which module it belongs to. The tags and the way log filtering behaves must stay exactly as they are now, so that existing migration logs are still captured by whatever filter they fall under today.

In the SDK-based local transfer handler, every LogWD.writeMsg call passes 1048576 as its second argument. That covers the file-existence check, startCopyTaskCommand, the direct and WiFi copy paths, the folder branch, and the success and failure callbacks for COMMAND_SEND_WEBDAV_UPLOAD_RANGE_FILE. The number is 1 << 20, and it reads as a bit that selects the migration log module. The literal appears about a dozen times, always the same, always without a comment. A reader has to know the logging scheme to tell that these lines belong to migration and not to backup or transfer.

The cause is just that the module codes were never given names where they are used. The same pattern runs through the codebase. WifiDeviceHandle passes 2 for its login and settings calls. DeviceCopyTaskTransferHandle passes 4 for transfer messages and 8 for its move diagnostics. The WebDAV DAO passes 1 << 15 for upload and cancel. So I am doing this across all of those files in one pass, not only here, and each literal gets swapped for the matching LogManagerWD mode: MODE_MIGRATION here, and MODE_LOGIN, MODE_TRANSFER, MODE_THUMB and MODE_BACKUP in the other files.

I am using the constants that LogManagerWD already groups the modes under. The alternative the code hints at is a private static final int in each handler. That would keep the numbers scattered and could let them drift apart from the log manager's own idea of the modes. Referencing the log manager keeps one definition per module. The cost is one extra import of valsadex.BasicHandleRelated.logmanage.LogManagerWD in each file, and that is all the structural change this handler needs. Message strings and call order stay untouched.

The main thing I have to get right is value equality. The change must not move any message to a different module bit. So I need to confirm that MODE_MIGRATION really equals 1048576, and that the other modes equal 2, 4, 8 and 32768 for the files that use them. If any one differs, messages would quietly stop showing under their current filter. There is a second case in DeviceCopyTaskTransferHandle: some calls go through com.renvenix.logmanage.LogWD, not the valsadex one. Passing a valsadex LogManagerWD constant to that class only works if both loggers read the bits the same way. That still needs a look. I also notice that the WebDAV DAO has a comment about logging at 1 << 15. Once the call names MODE_BACKUP, that comment describes the literal rather than the code, so it probably needs rewording.

Nothing else in this handler depends on the numbers. The delegate calls, the TransFileFinishStatus values and the path handling all stay the same. Because a bare int and a compile-time constant with the same value produce identical calls, runtime behaviour should not change at all, provided the values match.

As for testing, the useful check is that, with logging enabled for migration only, the messages from startCopyTaskCommand and from both branches of the upload-range callback still appear, and no backup-only or transfer-only messages leak in. A small unit test could assert the numeric values of the mode constants against the codes that used to be hard-coded. That guards against someone later changing a constant and silently re-routing these messages.